Model classes such as TempoBand and DorriRa carry redundant aliases, like isInRange(), isOnTarget(), tempo and swingCount. Each only repeats an existing value under another name, so readers can't tell which is canonical. Collapse them to one name per value so call sites read consistently, with behaviour unchanged.

In this collector, each swing's tempo verdict comes from TempoResult.calculate, which is passed tempoRange.isInRange(). On TempoBand, isInRange() and isOnTarget() both just return isPositive, which is true only for TEMPO_GOOD. DorriRa has the same problem: swingCount, count, index, tempo, tempoRatio, level and swingAngle are getters over goalSwingCount, goalRhythm and themeNameIndex. I'm keeping the property that the aliases delegate to, not one of the aliases. That way nothing new needs defining, and the value each caller gets is the same as before.

Removing the aliases means every reader has to switch at the same moment. This collector now passes isPositive. The same goes for findMatchingTempo in the detail view model and the adapter's suffix and isNone. The feedback collector, ProcessResultCollector and the swing-count checks in the view model move to goalSwingCount and goalRhythm. I'll grep the rest of the project for the remaining alias names. A test should pin down that only TEMPO_GOOD yields a positive flag into TempoResult.calculate, and that the -1 goal rhythm still returns result 8619.